The role removal callback in the writing screen is loosely typed and relies on unclear helpers. It implements a raw Function1 returning Object, reads the view model's writeRepository field directly, and removes the role through an unclear helper. I want it typed as a callback taking an Integer and returning Unit, and built on the view model's public accessor and standard collection operations, matching the other callbacks being tidied.

Right now RoleRemovalAction extends raw Lambda and implements raw Function1, so invoke takes and returns Object. It reads getViewModel().writeRepository as a field and removes $role from the roles MutableStateFlow with a compareAndSet retry loop. The new list comes from d6.u_2.Q0, a helper whose name is unclear. The other callbacks are moving to Lambda<Unit> with typed Function1 parameters. This one is a tab-style callback like HomeTabSelectedAction, so Function1<Integer, Unit> fits, with invoke(Integer) returning Unit. The argument is still ignored.

I will go through getWriteRepository() instead of the field. I still need to check that the view model exposes that getter. Call sites that pass this lambda also need a look, because they must now accept the typed signature. For the removal I'll use kotlin.collections.CollectionsKt.minus, which probably behaves like the old helper: it drops only the first element equal to role. I'm keeping the CAS loop so concurrent updates to the flow are retried. A test should check that invoking with any index leaves the roles flow without that role, drops just one copy if there are duplicates, and returns Unit.